On Android 10 and newer the app asks only for fine location before Bluetooth scanning. Android 12 and later ignore a request for fine location unless coarse is requested with it, so users may never see the prompt. The app should request coarse and fine location on every version.

Today `PermissionUtils.getLocationPermission` returns only ACCESS_FINE_LOCATION when SDK_INT is Q or higher. Below Q it already returns both coarse and fine. On Android 12+ a fine-only request does not produce a usable prompt, so that branch has to return coarse and fine as well. The two branches then return the same array. I could drop the version check, but I'll keep it for now to keep the change small. The callers that check or request this array probably need no change, because they should just iterate over whatever it returns.

The ripple is in the Robolectric tests. HomeScreenTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before `HomeViewModel` starts and binds the service. If the app now checks coarse too, that setup would probably stall at the permission gate. So HomeScreenTest needs to grant coarse as well. The same goes for CGMServiceTest, AlarmTest, ExportTest, SyncTest, SetupRouteTest and SettingsTest. In SetupRouteTest coarse is already granted later in the same call, so a repeat there does no harm. These tests should pin that the home screen gets past its permission check and binds the service once both location permissions are granted.